Two tests in CreditJobsTest, overviewAppliesOnceForAStore and applyingSendsTheCreditAmountAsEntered, each repeat the same long setup. Each logs in, submits real-name authentication for 张三, opens the credit overview, waits for the stats, opens the apply screen and waits for the store 锦绣服饰 to be picked. Because the setup is copied, a change to it has to be made twice and the copies can drift apart. I want this setup written once and shared by both tests, and by any future test that starts from the apply screen. The tests should keep exactly the same behaviour and assertions.

Both tests start with the same sequence. They call logIn(), build an ArrayMap with the name 张三 and an ID card number, and run submitAuthentication2 through RealNameAuthenticationMiners. Then they start PaymentCreditActivity with the route intent and wait until tv_to_audit_num reads "待审核0个". Next they get the apply screen with the existing applyScreen(overview) helper and wait until tv_store_name reads "锦绣服饰". The only difference is style: overviewAppliesOnceForAStore builds the intent in a local variable, while the other test inlines Router.buildIntent. After that shared part each test goes its own way, entering different money values and asserting different things.

I'll pull the shared part into a private helper that takes the route Intent and returns the PaymentApplyActivity with its store already picked. Passing the intent in, rather than building it inside the helper, keeps the helper usable if a later test enters the overview through a different route. Both current callers still pass the "CreditPaymentActivity" route. The helper sits next to applyScreen, which already returns the apply screen from a running overview, so the new one layers the login and real-name step on top of it. I considered folding the login into applyScreen itself. I rejected that because applyScreen is probably used by other tests that don't want the real-name submission, so a separate wrapper is less invasive.

The order of steps and the wait conditions must stay exactly as they are, because later assertions depend on them. For example, overviewAppliesOnceForAStore checks that tv_name shows 张三, which relies on the authentication having run before the overview starts. The helper throws Exception just like the tests do. Nothing else in the file needs to change, and there are no new tests. What pins the refactor down is that both existing tests keep passing with unchanged assertions.